In PlayerFragment, the teardown and pause overrides are named L() and P(). Their comments say one stops the local server and the other restores the play icon, but the names say nothing about when they run. They should carry the standard fragment lifecycle names so readers can see plainly that they hook destroy and pause.

PlayerFragment overrides two methods with unclear single-letter names, L() and P(), and each calls super with the same name. The comments show what they do. The first stops the local server and throws if onCreateView has not run, because playerModel is checked and Intrinsics.throwUninitializedPropertyAccessException("player") is raised. The second restores the play icon, the same as resumePlayer. That behaviour matches onDestroy and onPause, so I'm renaming both overrides and their super calls to those names. I'm leaving the bodies, including the uninitialized-player check, as they are.

Because these are @Override methods, the rename only compiles if the superclass chain up through InteractiveFragment exposes onDestroy and onPause. I still need to check that chain, along with any other subclasses or callers that refer to L() or P(), and rename those to match. A test should confirm that destroying the fragment after its view exists stops the server, and that pausing restores the play icon.